The font-list loader and the style listeners around it are hard to read. Fields and parameters carry unclear short names like f, stylesF, shPr and savedFrags. Elements pulled from StyledTextGenerator.fontStyles and styledResults are cast by hand every time they are used. A comment also refers to a list by the wrong name. Behaviour should stay exactly the same, but the names should say what they hold and the casts should go, so later changes to the style screens are less error-prone.

FontListRunnable keeps its FDecoration in a field called f and passes it around as f. With index 0, run() loads the two font JSON assets, but only while fontStyles is empty, and then posts an index-1 copy of itself to the UI thread if the fragment is still added. With any other index, run() clears styledResults, calls addStyleFromJson on each fontStyles entry, notifies the adapter and updates the preview. The loop walks fontStyles as Object and casts each item to JSONObject. The comment above the clear talks about styleItems, but the list actually cleared is styledResults, so the comment is wrong.

I am renaming f to fragment throughout, which matches the field name FavoriteRemoveListener and StyleActionListener already use. In those two classes I am also dropping the local copies that shadow fields, the unused initialFilter reads, and the shPr and savedFrags names. Iterating fontStyles as JSONObject directly, and calling styledResults.get(...).favorite without a StyledText cast, only compiles if those collections are declared with element types. I still need to check StyledTextGenerator and the fragments to confirm they are, and give them types if not. Once the casts go, the StyledText and JSONObject imports in FavoriteRemoveListener become unused.

The rename must not change control flow. The isEmpty guard, the isAdded check before posting to the UI thread, clear-before-refill, and calling updatePreview after the notify all stay as they are. A test should check that running loadFonts twice leaves fontStyles and styledResults the same size as running it once. It should also check that after a refresh, styledResults lines up one-to-one with fontStyles, and that removing a favorite still clears "fav" and the favorite flag at that position.